When the refresh layout wraps a CoordinatorLayout with an AppBarLayout, our AppBar helper still talks to our own scroll-state handler and an options holder of our own. We want it to work with the SmartRefreshLayout API instead. Only nested scrolling should be turned off, not the whole component. AppBar top and bottom changes should reach the library's coordinator-layout listener, so pull-to-refresh and load-more react correctly to the AppBar.

Today `bindAppBarListeners` takes a `ScrollStateHandler`. As soon as the view is a CoordinatorLayout, it calls `setEnabled(false)` on whatever `getIndicatorOptions()` returns. This happens even when no AppBarLayout child turns up. It then walks the children from last to first looking for an AppBarLayout. On each offset change it passes `atTop`/`atBottom` to `updateScrollState`. The comment gives the bounds: offset 0 when fully expanded, and with a range of 300 an offset of -300 means `atBottom`. `ConfigBuilder.getIndicatorOptions()` now returns a `RefreshLayout`. On that type, a blanket disable is the wrong switch. We only want the layout to stop handling nested scroll, because the AppBar offset decides when refresh is allowed. So I call `setEnableNestedScroll(false)` and take the library's `CoordinatorLayoutListener`, calling `onCoordinatorUpdate(atTop, atBottom)`.

The offset math, the reverse search and the catch-and-print wrapper stay as they are. Every caller that passed a `ScrollStateHandler` still needs a look, since each will have to supply a `CoordinatorLayoutListener`. A test should check three things. A CoordinatorLayout with no AppBarLayout still gets nested scroll disabled. Offset 0 reports the top. Offset equal to minus the total scroll range reports the bottom.